The dynamic news detail screen mishandles some server responses. The circle id it stores comes from the dynamic's id rather than the circle's own id. Comments and praises whose user field arrives as the literal string "null" are not filtered out, so the screen tries to parse them as user objects. Comments that end up without a replying user still reach the comment list, whose adapter expects one on every row. Tapping praise or sending a comment also assumes the detail has loaded. The screen should show only well-formed entries and refuse these actions cleanly when the detail is missing.

In the detail parse, `detailBean.setCircleId` reads `totalJson.getString("dynamicId")`. The neighbouring fields `circleLogoUrl` and `circleName` are read by their own circle keys, so the circle id is being filled with the dynamic's id. Anything later that uses the circle id, such as navigating to the circle, probably gets the wrong target. The fix is to read the `circleId` key.

For comments, `replyUser` and `replyToUser` are only guarded with `TextUtils.isEmpty`. When the server sends JSON null, `getString` on org.json probably returns the text "null", which is not empty. The code then calls `new JSONObject("null")`, which throws, and the whole parse fails. The comment near the top says a failed parse leaves the screen as it was, so one bad comment can stop the whole detail from showing. The praise branch already rejects "[null]" but has the same gap for plain "null". I'll add a `"null".equals(...)` check on all three fields. I'm keeping the existing checks as they are, because I don't know which of these forms the server actually sends. I could switch to `isNull`/`optJSONObject`, but the file consistently parses through `getString` plus `new JSONObject`, and a string check is the smallest change that keeps that style.

Once a null `replyUser` is skipped rather than throwing, a comment can come through with no replyer. `DynamicCommentAdapter` reads the replyer of every row, so adding such an item would probably just move the crash from parsing to rendering. I'd rather drop these comments than give the adapter a placeholder user, which would show a nameless author. So `commentDatas.add(item)` only happens when `item.getReplyer() != null`, with a short comment saying why. A missing `replyToUser` is still fine: that's an ordinary top-level comment, and the item is still added with no `toUser`. A side effect is that the comment list can be shorter than `commentCount`. The praise list already behaves this way, and I'll update its comment to mention "null" alongside empty and "[null]".

In the click handlers, the praise button and the comment-send path both call `detailBean.getPublishUser()` without checking `detailBean`. If the user taps before the detail loads, or after a failed parse, `detailBean` may be null. I haven't confirmed that from where it is initialised, so the guard is defensive. I'll fold `detailBean != null` into both conditions. That routes the null case to the existing "publish user does not exist" toast on the praise side and skips sending on the comment side, without adding new messages.

The praise list still appends to the activity-wide `prisePersons` without clearing it. That is out of scope here, and I'm only touching the wording of its comment.

For tests, I'd feed the parser a record whose comments include one with `replyUser` as JSON null, one with only `replyToUser` null, and a normal one. The test should check that the parse succeeds, that exactly the two comments with replyers are kept, and that the one without a `replyToUser` has no `toUser` set. Another case should check that a praise with `replyUser` null is skipped without throwing. `getCircleId()` should equal the record's `circleId` and not its `dynamicId`. Finally, with `detailBean` null, tapping praise should show the toast and not crash.